The file helpers are called through a utility class whose method names are vague: writeToFile, exists and createDirectories. They don't say what they actually do. Callers in local file access and in note display should use the clearer, consolidated file utility API, so that the intent reads plainly and all file operations go through one consistent helper.

Right now LocalFileAccess calls FileUtil in four places. The upload path calls FileUtil.writeToFile to stream the input into a File and then sets the last-modified time. The directory resolver calls FileUtil.exists and then FileUtil.createDirectories, passing the root and the path relative to it. listFiles2 also calls FileUtil.exists before it lists children. The note display code uses FileUtil.exists on the audio reference. I'm moving every one of these to FileUtils, with names that describe what each call does: copyStreamToFile, fileExists and createSubdirectory.

Argument order and meaning must stay the same. The file still goes first, then the stream. The root path and relative path are still passed separately, so directories are still created under the root. The replacements need to behave exactly like the old calls, including how they handle an empty reference in the note view, where blank text is checked separately. Other callers of FileUtil probably need the same migration; I should search the project before deciding whether the old class can go. Tests should pin down three things: an upload writes the content and keeps lastModified, a missing folder gets created under the root, and listing a nonexistent folder still takes the not-exists branch.